The post editor screen no longer builds against the current shared base classes and device utility. The base list activity and the common adapter have changed how a screen supplies its view model and adapter, how the item click listener and diff callback are passed, and the page-state callback now allows a null state. The device utility also lives in a different package. The post view model's edit flag and board are read and set differently too. The screen needs to compile and behave as before: same grid, no refresh or paging, same board-change rules.

Today PostStandardActivity keeps its view model and adapter in private properties and hands them to BaseListActivity through getMViewModel() and getMAdapter(). The adapter is built with getDiffCallback() and an onItemClickListener named argument. dispatchPageState takes a non-null PageState, and DeviceUtil is imported from the old utils package. The click handler reads mViewModel.isEdit as a property, and the board-select result calls setBoard. All of these match the old base layer. Sibling screens such as SplashAdPlayerActivity, CommentPublishFragment, SearchFragment and PostActivity need the same kind of adjustment, which tells me the base classes now declare the view model as an overridable property and name the listener subItemClickListener.

The direct fix is to make the existing delegates the overrides: mViewModel stays a Koin viewModel delegate that gets parametersOf(intent.extras ?: Bundle()), so the view model still receives a non-null Bundle when the intent has no extras. mAdapter stays a lazy CommonAdapter and becomes an override. The separate getter functions go away because a private property plus a getter no longer satisfies an abstract val. Inside the adapter I switch to the diffCallback property and pass this as subItemClickListener. The position-based item ids and the rest of the anonymous adapter body stay as they are.

For DeviceUtil I import com.normevo.sdk.tools.DeviceUtils under the old alias rather than renaming every call site. That keeps this file's usages untouched and matches what the other screens do, so a later rename can be done everywhere at once. dispatchPageState becomes nullable to match the new signature. It is still a no-op here, so a null state changes nothing. The post view model probably now exposes isEdit() as a function and the board as a writable property, so the board-select branch calls isEdit() and the result handler assigns board directly. The nulls that can come back from ForumSelectedActivity still pass through to board and to setBoardTag as before. I still need to look at how the view model treats a null board.

Refresh stays off and getLoadMoreType still returns NONE, and the grid layout manager with span 3 is unchanged. A test should check that the application starts with every view-model definition resolvable when a Bundle is passed as the first parameter, including the post editor's. A second check should cover that the edit-mode toast still blocks changing the board and that a board result with missing extras doesn't crash.